The option chooser names its two pieces of selection state in a way that misleads. The field and accessors called "hint" actually hold the machine value of the chosen option, such as a bank code, a count or a type key. The ones called "selectedValue" hold the display label. Callers across the app keep having to work this out: bet panels, bank and withdraw pages, recharge, group-buy and the user center. A comment in one of them even says "extract hint for bankId". I want these names to say plainly which one is the value and which is the label. Behaviour must not change.

ChoiceItem keeps a parallel pair of arrays, optionLabels and optionValues. Whenever the selection changes, it writes two strings. That happens in the value-based setter, the index-based setter and select(). The string from optionLabels goes into selectedValue through setSelectedValue. The matching string from optionValues goes into hint through setHint. When the index is out of range, both are set to "". So "selectedValue" is really the label and "hint" is really the value. Nothing in the item uses hint as a hint in any UI sense. It is only read back by callers through getHint().

The fix is to rename and not touch any logic. I'll use chosenLabel for the displayed text and chosenValue for the code. Each name then says which array it mirrors. I'm choosing "chosen" over "selected" because it avoids reusing "selectedValue" with the opposite meaning. Callers already have their own fields named selectedValue that hold the code, so reusing it would keep the confusion going. I could add the new accessors and keep getHint/getSelectedValue as deprecated aliases. But the getters and setters are thin and all the callers live in this app, so a clean rename is simpler. A rename also makes any caller I miss fail to compile rather than drift. currentValue also holds the label, but it is public and assigned alongside. I'll leave it alone to keep this change small.

Inside ChoiceItem I'll rename both fields, the two getters, the two setters and every call site in the setters and select(). Outside it, every getHint() on a ChoiceItem becomes getChosenValue(), and every getSelectedValue() becomes getChosenLabel(). That covers the onNameSelected handlers and the setMode fallbacks in the bet panels, and BankCardPage's setup and handler. It also covers WithdrawPage, including its "BANKBRIEF" comparison, UserCenterScreen's search box, GroupBuyScreen's three choosers, and the RechargePage face-value and game selectors. I should grep the whole project for remaining getHint/setHint/getSelectedValue uses. They may be on unrelated types, such as text fields that genuinely have hints, and those must not be touched. The stale "extract hint" comment in BankCardPage and the "current hint" comment in BetPanel still need a look afterward.

The edge cases stay as they are. Empty arrays, and indices at or past the array length, still yield "". When optionValues is null, select() still skips updating the value, so chosenValue keeps whatever it held before. Callers that do Integer.parseInt on the value still get the same strings.

A test should set options by index and by value on a ChoiceItem with distinct labels and codes. It should check that getChosenLabel returns the label and getChosenValue returns the code, both after setup and after changing currentIndex and calling select(). It should also check the out-of-range case returns "" for both.